Videos whose stored path contains characters such as spaces, "&", "#", "+" or accented letters fail to load in the video screen. The path should reach the server intact as the value of the "ruta" query parameter, so every stored video plays.

Right now VideoFragment builds the video address by appending this.videoPath directly after ApiUrls.buildUrl("pap/get/archivoVideo/?ruta="), then passes the result to Uri.parse and setVideoURI. Because the value is not encoded, a space breaks the URI. An "&" starts a new parameter, a "#" starts a fragment, and a "+" may be read as a space on the server. In each case the server gets a different "ruta" than the one stored. The fix is to run the value through Uri.encode before concatenating. That percent-encodes reserved characters, including "/", and non-ASCII text as UTF-8. The server probably decodes the query value normally, so plain paths should still resolve, but that is worth checking.

I could rebuild the address with Uri.Builder and appendQueryParameter. However, buildUrl already returns a string that ends in "?ruta=", so encoding just the value is the smallest correct change. Uri.encode returns null for a null input, so a null videoPath still becomes the literal text "null", as the comment says. A test should pin down a path containing a space, "&" and "/", checking that the whole path comes back as the single "ruta" value.